The RelativeLayout-rooted item binding, `LottieItemBindingImpl`, does not line up with the androidx data binding runtime. It refers to the binding component, the included-layouts type and the base-class lifecycle methods by short, unclear names that are not the library's API. It also does not implement every abstract member that `ViewDataBinding` requires. As a result the class cannot compile or behave as a normal binding against the standard library. I want it written against the real data binding API, matching how its sibling binding classes are being brought in line, so the whole set builds together.

Today `LottieItemBindingImpl` takes an `e_2` as its binding component and types `sIncludes` as `ViewDataBinding.i_2`. It overrides methods named `i()`, `p()` and `r()`, and calls `x()` and `z(root)`. From their bodies the roles are clear. `i()` clears `mDirtyFlags` the way `executeBindings` does, `p()` reports pending bindings, `r()` sets the dirty bit to 1 and asks for a rebind, and `z(root)` tags the root. The public constructor already calls `mapBindings` with a size of 5 (the root plus four mapped ids). So part of the file already speaks the real API, while the rest does not.

The fix is to rename throughout rather than add adapter methods with the short names. Adapters would leave two vocabularies in one class, and the sibling bindings (`ImageItemBindingImpl`, `PlainViewBindingImpl`, `CardItemBindingImpl2`, `LottieBindingImpl`) are moving to `DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I also need the two abstract members the base class demands, `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so I match the siblings: `setVariable` returns true and `onFieldChange` returns false. Whether `setVariable` should report unknown ids differently is worth a separate look across all of them.

Ordering in the private constructor matters. The casts into `super` stay as they are: slot 1 is the image and slot 2 is the Lottie view. Per the comment, titleText reads slot 4 and subtitleText reads slot 3, and those must stay paired. The root tag is cleared, then `setRootTag(root)` runs, and `invalidateAll()` must still come after every field assignment. The other binding implementations not yet touched probably need the same treatment, along with anything that calls these methods by their old names.

A test should inflate the layout through this binding. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that the title and subtitle fields receive the views from slots 4 and 3 respectively.